The `@MethodName` annotation uses single-letter elements `a`, `b`, `c`, `d` and `e`. This makes every request-binding field unclear to read and easy to get wrong. Callers should be able to write descriptive element names that say what each value means, and every usage across the app should be updated to match.

Right now `@MethodName` usages, such as `messageTaskInfoMethod` and `finishMessageTaskInfoMethod` here, pass `a` as an API group like "messageResource", `b` as the endpoint like "getMessageTaskInfo", `c` as a numeric type, and optionally `d` as a numeric mode and `e` as a boolean that, going by usage, controls whether a loading indicator shows. The names say nothing, so readers have to guess. I'm renaming the elements to `module`, `method`, `type`, `mode` and `showLoading` and keeping every value and every omitted default as it is.

An alias layer that keeps the old letters would leave two spellings in use. A clean rename is better. It does mean every usage must change at once, including ones that list elements in a different order, like in OralCalculationDetailActivity. Whatever reads the annotation through reflection or annotation processing also needs a look and must switch to the new accessors. A test should confirm that the processed request parameters, and the loading behaviour, come out the same as before.